The international booking confirmation presenter no longer builds against the rest of the project. It calls RxJava, Gson and the shared data store through short, unclear method names that those libraries don't offer. It refers to a dialog type the dialog helper no longer uses. It passes request parameters in a map type that the API helper doesn't take. It also marks two methods as overrides that its contract probably doesn't declare. Please bring this presenter in line with the current APIs so the app compiles again, without changing how booking, order submission or route notices behave.

Several kinds of call in this presenter fail to resolve, all for the same underlying reason. Work with the composite disposable goes through getCompositeDisposable().b(...). The reactive chains use .m(...), .h(...) and .l(...) where the scheduler and subscription calls belong. Parsing goes through gson.n(...) and gson.y(...). Cached passengers come from App.sharedData.a(travelId). These are not the names that CompositeDisposable, Observable, Gson or the shared store expose. The sibling presenters I'm fixing in the same pass, such as the refund, order query and order confirm presenters, have the same pattern. I'll map each call to what it plainly means. b becomes add, m becomes subscribeOn with the computation scheduler, h becomes observeOn with the main thread, l becomes subscribe with success and error handlers, n becomes fromJson, y becomes toJson, and a on the shared store becomes get. The arguments already show the intent in each case, so none of these mappings is a guess about behaviour.

The parameter maps are the next problem. fetchPassengerDetail and submitOrder build Map<String, String>. The other presenters are moving to Map<String, Object> for postRequest and postString, so the API helper probably takes that type now. Java generics are invariant, so a String map won't pass where an Object map is expected. Widening the declaration is the smallest fix. Every existing put still stores a String, including the two request objects that are serialized to JSON strings and sent as form fields. The values on the wire should therefore stay the same. I won't change the form-field encoding into a JSON body, because the server contract depends on it.

showRouteNotice takes a ToastDialog, but DialogHelper.showToast probably returns the notice dialog type now. Assigning its result to the parameter inside the method would then fail. I'll switch the import and the parameter type to NoticeDialog. Callers that hold a dialog field and pass it back in will need the same type change, so I still need to look at the activity that calls this. The behaviour stays as it is. A dialog passed in is shown again, and only a null one triggers a new build, with the Xizang notice taking priority.

buildDefaultPassengers and submitOrder carry @Override. If the contract interface this presenter implements doesn't declare them with these exact signatures, the annotation is itself a compile error. I could add them to the interface instead, but that widens a contract other implementations share. Dropping the annotation keeps the methods public and callable exactly as before. I should still check whether ConfirmOrderPresenter2 or the base presenter declares them with a different parameter list, in case a caller relies on dispatch through the interface.

The edge cases are small. The countdown observer is still registered with the composite so it is disposed together with the presenter's other requests. In getCachedPassengers, a null lookup still yields null, and a non-null value is still cast to the passenger list. The response branches in submitOrder keep the same order and conditions. Error 0 delivers the created order, 21003 shows the order error payload, and 2100001 opens the trip-application dialog when the result and its data are non-null.

For tests, building the module is the first gate. Beyond that, a presenter test with a fake API helper should check two things. The params passed by submitOrder should contain intOrderRequestExt and intOrderRequest as JSON strings. Each of the three error codes should reach the right view callback. A test of getCachedPassengers for both a missing and a present travelId, and one of showRouteNotice with a null dialog on a Xizang route, would cover the remaining renamed paths.